The provider factories reject a null result from a ProvidersModule method through a call named `se.F`, and that name says nothing about what the call does. Readers have to chase it down to learn it is a null check. The null check should read clearly at each call site.

Today `provideImageToByteArray` passes the result of `instance.provideCameraFeature(arg0)` to `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null is rejected with that message. The behaviour is fine. The problem is that `se.F` is an unclear name, so the intent only comes through in the comments. I want to call `Checks.checkNotNull` from `core.Checks` instead, with the same arguments and the same message.

The same pattern appears in many sibling factories: ControllerFactory, ViewHFactory, ResultFactory, CameraFactory, GlareRemoverFactory and others. I'll switch all of them at once so the factories stay uniform. The import of `app.core.se` goes away, while the `BG` and `nZ` imports stay. I still need to confirm that `checkNotNull` returns its argument, and that a null raises the same exception type and message as `se.F` does. A test should provide a null from the module method and check the exception and its message. It should also check that a non-null instance is returned unchanged.